The shared court-type test in the court package knows too much about individual sports. It imports the basketball and football court classes, and it has a branch in its assertion just for basketball leagues. It also has a separate method that walks the football field type codes. The per-sport checks should live with each sport's own tests, so that the shared test only covers the courts that read back through a common pitch. No sport's round-trip coverage should be lost, and the shared test should stop depending on basketball and football internals.

Right now CourtTypeTest builds its data provider from basketball leagues plus the hockey, lacrosse and other pitches. The read-back assertion therefore has to branch. It checks getLeague on a BasketballCourt and otherwise casts to CommonCourt for getPitch. Separately, footballFieldIsReadBackAsItsType loops from FIELD_NFL to FIELD_YOUTH_60, checking that create gives the right getFieldType and that read returns the same class. This couples a generic test to two sports whose types don't fit the common pitch model. That is why the instanceof special case exists.

I'll drop the basketball rows and the football method here, and take the imports with them. With only CommonCourt-based rows left, the assertion reduces to comparing the cast getPitch with the type. I'll add a sentence to the class comment saying those two sports are covered in their own tests. I'm not widening CommonCourt or adding an adapter to bring basketball leagues into the common shape. That would change production types only to simplify a test.

The coverage has to move, not disappear. FootballFieldTest already loops over every type code by index into its midfield table. It can check that create yields the requested getFieldType and that read gives back the same class, before its existing checks. BasketballCourtTest already loops over every league and asserts assertSame on the class and assertEquals on getLeague. I'll also have it pin the class simple name to the league name plus getCourtSuffix. The remaining rows here still need to assert both the class and the pitch after reading.